The word list's tap-to-speak handlers pass a bare 0 as the queue mode to the text-to-speech engines, and the language setup in MainActivity uses bare 0 for its starting result. Readers cannot tell what these numbers mean. The code should state its intent without any change in behaviour.

In WordListAdapter, each row's click listener calls speak on primaryTts or secondaryTts with the text for that position. The queue mode it passes is a literal 0. That value is TextToSpeech.QUEUE_FLUSH, so a new tap cuts off whatever is still playing, and that is the behaviour I want to keep. The only problem is that nothing tells a reader the choice was deliberate. I will swap the literal for the named constant and add the TextToSpeech import. I am not switching to QUEUE_ADD, because fast taps would then pile up speech instead of replacing it.

The same cleanup belongs in MainActivity.onInit. There, primaryResult and secondaryResult start at 0, which is LANG_AVAILABLE, and the comments that explain this should name the constant as well. All of this is behaviour-neutral, so no new test is needed. At most, a test could check that a second tap on a row interrupts the first utterance.